Across the app, view lookups still cast the result of findViewById explicitly even though the call now returns the declared type. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, with behavior unchanged.

In SignActivity, the popup's option views are fetched from contentView with explicit casts: signTv, collectTv, iv and shareTv are each cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in EditColumnActivity, MyColumnDetailActivity, ColumnDetailActivity, CityAdapter's view holders and ArticleDetailActivity, so I'm cleaning them all together. Each local or field already has the right declared type, so I only need to drop the casts.

I'm not switching to view binding or a helper method, because that would touch layouts and far more code than a cast cleanup needs. Runtime behavior is identical: a wrong id still fails with a ClassCastException at the same assignment, and a missing id still returns null. No new test is needed beyond making sure it compiles and the popup still shows or hides signTv based on count.